When the app goes to the background and comes back, the TxVideo component always starts playing again, even if the user had never started it or had stopped it. Playback should resume after the activity returns only if it was running when the activity paused. Also, when audio is enabled, playback should not stay muted from an earlier audio state.

Right now onActivityPause calls stop unconditionally and onActivityResume calls play unconditionally. Nothing records what state the player was in, so resume starts video that the user never started or had deliberately stopped. My fix is a boolean field, resumePlay, set in onActivityPause before stop runs. It is true only when player is non-null and player.isPlaying() is true. onActivityResume then calls play only when the flag is set. I can't derive this from the player after the pause, because stop has already ended playback by then, so the flag has to be captured first. TxPlayer needs the same treatment, but its isPlaying returns an int, so there the check compares against 1.

Separately, the play path currently calls pauseAudio only when audio == 0. If audio is anything else, it leaves whatever audio state was there before. I'll add a resumeAudio call in that else branch so the audio setting is applied in both directions on each play. That probably matters after a pause or mute carried over.

Tests should cover:
- pause while playing, then resume, and playback restarts
- pause while stopped or with no player, then resume, and nothing plays
- play with audio set to 1 after an earlier mute, and audio is restored